The casino play and bonus balance binding providers no longer line up with the shared abstract-binding helper. The helper is mid-migration: some providers use it untyped, one names it with a single type argument, and the casino play provider interface still refers to per-screen helper types from an old package. Each provider should declare which generated binding it wraps and which abstract binding it produces, so callers get the concrete type without casting. Arguments passed to the abstract binding constructors should match their current parameter names. The module should compile against the typed helper.

Right now both methods in this provider return a raw AbstractBindingHelper built from a KClass, and wrap takes a plain ViewBinding and returns a plain AbstractBinding. Inside, each wrap casts to FragmentCasinoPlayBinding or DialogCasinoBonusBalanceBinding. That cast is the only thing tying the KClass argument to the mapping, and the comments admit a mismatch surfaces only as a ClassCastException. The interface for this provider promises CasinoPlayAbstractBindingHelper and CasinoBonusBalanceAbstractBindingHelper from a bet.banzai.app package, which the implementation does not return, so this code probably does not compile as it stands.

I am going to treat AbstractBindingHelper as taking two type arguments: the generated binding and the abstract binding it yields. Each anonymous object names both, wrap takes the concrete generated binding and returns the concrete abstract binding, and the provider methods return the fully typed helper. In the interface I use a star projection for the first argument, AbstractBindingHelper<*, CasinoPlayAbstractBinding>, so the feature side depends only on the abstract binding type and never on the generated class. I prefer that over keeping per-screen helper subclasses, which would multiply types for no gain. The other providers, such as loyalty, action shower, provider list and the games list dialog, get the same shape, and loyalty's createBinding becomes wrap.

The abstract binding constructors take different parameter names now, so the named arguments change: root becomes _root, and in the bonus balance binding progressBar, tvProgress and ivClose map to bonusProgress, tvBonusProgress and btnClose. The generated view fields keep their names; only the receiving side is renamed. I still need to confirm that CasinoPlayAbstractBinding and CasinoBonusBalanceAbstractBinding really declare those parameters, and that all callers of the providers compile against the new return types. The existing as-casts stay for now, but with typed parameters they cannot fail, so their comments are stale and should be cleaned up soon.

A test should build each helper, hand it an inflated binding and check that the returned abstract binding exposes the same view instances: root, toolbar, webView and lavLoader for play, and the bonus fields for the dialog. The most important check is that progressBar, tvProgress and ivClose land in the renamed slots.